In the RP menu, the player's current default chat type is held in a local named `chat`. The name is vague next to the button and locale strings that say "chat type". It should say what it holds, with no change to what the menu shows or does.

In RPMenu, the value read from `PlayerManager.getPlayer(player)?.defaultChatType` falls back to `ChatType.Say`. It is stored as `chat` and used once, to fill the `{type}` placeholder in `localeCurrentChatType`. "chat" could mean a message, a channel or the chat itself, so a reader has to look back to see it is a `ChatType`. Renaming it to `chatType` matches the `defaultChatType` property and the `localeChatType` label.

This is a pure rename inside one function, so behaviour stays the same. The missing-player and null fallback to Say still holds, and so does the lore text. I only need to update the use inside `replace`. I should check that no other `chatType` already exists in that scope, probably inside the click handling further down, so nothing shadows it. This sits with similar renames elsewhere, such as `l` to `message` and `pYAML` to `playerYaml`. No new test is needed beyond confirming the lore still shows the type, with Say for a player who has no entry.